The turn controller has a public counter that is called `releaseTime`, but it does not hold a time or a release moment. It counts how many swing readings come in while the player is swinging, and the input screen reads it to decide when a throw ends. The misleading name makes the throw logic hard to follow. I want the counter named for what it counts, with throwing working exactly as it does today.

In `DartGameScreen`, `releaseTime` is increased once per reading while the swing is active, and `swingSpeed` keeps the highest velocity seen. When the count passes `game.margin`, the screen detaches and sets `resetPending`. On the other branch, a count above `game.stepSize` also triggers the reset. Otherwise the count and `swingSpeed` both go back to zero. `TurnController` also sets it to zero in three places, each time right next to `swingSpeed = 0` and the vibrate and `setScreen` calls. So it is a tally of readings, and `swingReadings` describes it better than a name that suggests a timestamp. I keep it an int with the same default of zero.

This is a pure rename, so no comparison, threshold or reset point should move. Because the field is public, every reference has to change together. That means the three resets in `TurnController` and the increment, both threshold checks and the reset in `DartGameScreen`. I still need to search the rest of the project for other readers of the old name. A test, if there is one, should check that a throw still ends after more than `margin` readings. It should also check that a short burst still resets the count and the speed to zero.